Tests and other callers cannot see or set FeatureManager's cached S1Settings, and cannot call its offline-allowed check, because both are private. We want them reachable from outside the class, so the settings-dependent behaviour can be driven and checked directly.

Right now FeatureManager keeps the loaded S1Settings in a private nullable var and hides isOfflineAllowed behind private. According to its own comment, isOfflineAllowed only logs when a LogoutEvent is pending on the bus, and its result still comes from the cached settings. So the only way to exercise it is indirectly, by going through whatever reload path fills settings. Outside code cannot put in a known settings value or ask for the offline decision. The same kind of widening is happening in CopilotViewModel, where private state holders become public, so this is probably one visibility pass across several classes.

I'm dropping the private modifier on both rather than adding test-only setters or a wrapper. That keeps the existing names and behaviour unchanged. The downside is that settings can now be written from anywhere, so it is worth checking that nothing outside tests assigns it.

A test should set settings to null and to a populated value and check that isOfflineAllowed follows the cached value. It should also check that a pending LogoutEvent only logs the warning and does not change the result.